The image saver leaves files open. Computing a file's MD5 never closes its input stream. Writing image bytes only closes the output stream when every write succeeds, so a failed write leaks the handle. One branch of the Android save path also does not clearly report failure when its inner condition is not met. I want streams always released and that branch to return false explicitly, so repeated saves don't exhaust file handles or give a misleading result.

The MD5 helper opens a FileInputStream, reads in 1024-byte chunks, and returns the formatted digest from inside the loop once read returns -1. Nothing ever closes the stream, so every call leaks a descriptor. The write path deletes any existing file, opens a FileOutputStream, then writes, flushes and closes it. If write or flush throws, control jumps to the catch blocks and close never runs. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on both the early return inside the hashing loop and on exceptions. In the write path I'll leave the explicit flush and close inside the block. A second close on a FileOutputStream should do nothing, so it is harmless, and saveCallback.onSave still fires only after the block finishes normally. The exception handling and the callbacks stay as they are.

In the boolean save method, the branch that wraps a try/catch returning false on exception has no else. When its condition is false, execution falls through to whatever follows, and I still need to check what that code returns. An explicit else returning false makes the failure visible to callers. Tests should check three things: the hashed file's stream is closed afterwards, so the file can be deleted or reopened on strict platforms; a write that throws still releases the handle; and the save method returns false when that inner condition fails.